CryptoHelpers has become a grab-bag. Besides being an InstanceFactory, a TaskContinuation and more, it holds the Venom transaction mapping that turns nekoton_ffi transactions, transaction ids and messages into our DTOs. The send-result coroutines, the transaction repository handler and the browser's "transactionsFound" event all reach into CryptoHelpers just to build a transaction DTO. The goal is for that mapping to live in its own focused place that callers can name clearly. Every field, null case and ordering rule must stay the same, so the DTOs reaching dApps and the UI do not change.

Right now CryptoHelpers carries three static mappers for Venom transactions. toTransactionIdDto turns the lt into a string and copies the hash. toMessageDto copies hash, optional source and destination as strings, value as a string, the bounce and bounced flags, body and bodyHash. toTransactionDto builds on both. It maps id and an optional prevTransId, reads createdAt as a long, and copies aborted. It widens exitCode and resultCode from Integer to Long and leaves a null as null. It normalises origStatus and endStatus through AccountStatusEnum.Companion.fromString(...).getValue(). It turns totalFees into a string, requires inMsg through a not-null check, and maps outMsgs in array order into an ArrayList. Nearby are the contract-state and LastTransactionId mappers and price parsing, which are unrelated to transactions.

The problem is cohesion, not behaviour. Callers such as InPageFormatDAppResultCoroutine, VenomExternalTransactionCoroutine, VenomTransactionRepositoryHandler and VenomBrowserHandler only need transaction mapping, yet they depend on this wide class. I plan to move the three functions into a dedicated VenomTransactionMappers holder and point those four call sites at VenomTransactionMappers.toTransactionDto. The Kotlin site that uses a method reference, the two that use a lambda and the one that calls the function directly keep their shape, so nullable handling such as pair.first?.let and transaction?.let stays exactly as it is.

I considered moving the contract-state and LastTransactionId mappers too. toFullContractStateDto and the LastTransactionId builder sit right next to these functions, and contract-state mapping uses a separate lt-and-hash id conversion of its own. Keeping this step limited to transaction and message mapping makes the change easy to review. Those can follow later if it seems worthwhile. Once the move is done I need to check whether CryptoHelpers still uses the imports for TransactionIdDto, Message, Transaction, MsgAddressInt and AccountStatusEnum, and whether ArrayList is still used there, so no stale imports are left.

Several edge cases must survive the move unchanged. A null prevTransId must still give a null prev id. Null exit and result codes must stay null rather than becoming zero. A null inMsg must still fail fast through the not-null check rather than producing a DTO with no incoming message. A message with no source or destination must map those fields to null. The order of outMsgs must be kept. The status strings must still go through fromString, so any normalisation it applies still happens. The mapper object should offer these as static-callable members, and probably toMessageDto and toTransactionIdDto should stay reachable in case other code uses them. I still need to search for any other callers of CryptoHelpers.toTransactionIdDto or toMessageDto, beyond the files I know about, and update them too.

Other files change with this one and I cannot fully verify them from here. The new mapper file has to exist, and every reference must compile against it. Any Java callers would need the functions exposed as static methods, for example through @JvmStatic on an object.

A test should build a fake nekoton_ffi Transaction and pin down the full output. That covers the id and prev id strings, createdAt, the aborted flag, and Long exit and result codes, including the null case. It also covers the normalised statuses, the totalFees string, the incoming message fields with null src and dst, and outMsgs in their original order. A second case should confirm that a missing inMsg still throws. Running the same fixtures before and after the move shows the output is identical.